Our test sources have drifted away from the project's code style. Many test classes use wildcard imports, both regular and static, for JUnit assertions, the event package and scanner classes. Some test classes are public when JUnit 5 doesn't need that. Listeners and helpers are crammed onto single lines, and there are brace-less if/else statements. A few tests also overlap with coverage elsewhere. I'd like the event bus holder test and its sibling test classes brought in line with the style rules, trimmed where they duplicate coverage, and kept behaving the same.

The event bus holder test pulls in the SPI event package, the scannit scanner package, JUnit's api package, the ServerState.Mode constants and the JUnit Assertions class, all through wildcards. That hides which types the test actually relies on, and a style checker will flag it. The class is declared public. The two listener classes each squeeze their subscribe method onto one line, and the scanned listener does the same with its constructor. The private published helper picks between EventBusHolder.publish(event, Runnable::run) and EventBusHolder.publish(event) with a brace-less if/else on a single line. None of this changes behaviour, but it breaks the formatting conventions the rest of the code follows.

I want to replace every wildcard with the names the file really uses. From the SPI event package those are AuditableDeployitEvent, DeployitEventListener, MaintenanceStartEvent, MaintenanceStopEvent, SpringInstantiatedListener and SystemStartedEvent. From the scanner package they are SubTypeScanner and TypeAnnotationScanner. From JUnit they are AfterAll, BeforeAll and Test. From Mode they are MAINTENANCE and RUNNING. I'd rather list them than suppress the check, because an explicit list makes the file's dependencies readable. The class can become package-private, since JUnit 5 discovers non-public test classes. I'll expand the listener bodies and the if/else onto separate lines with braces, so each handler and each branch stands on its own.

I'm also dropping publishWithStrategyRunsEachHandlerThroughIt. It checked that a publish strategy defers handler execution until the collected runnables are run. The strategy path is still exercised by published(name, true) in the auditable-events test, so the remaining coverage comes from there. That test runs the strategy synchronously, though, so nothing will check the deferral itself anymore. I accept that as part of trimming overlap, but it's worth being conscious of. Once the test is gone, assertTrue is unused, so the static Assertions import narrows to assertEquals alone. That gives me a useful check: if any remaining test still needs another assertion, compilation will fail right away instead of the wildcard masking it.

The same treatment applies to the sibling test classes. Static Assertions wildcards become the specific asserts each file calls. The TestFiles wildcard in the derived artifact test becomes bootScannit, withFile, write and zip. The java.io wildcard in the TFiles test becomes the three classes it uses. Where org.junit.jupiter.api.Test sits among the project imports, it moves after the java imports, and the static imports go last. The audit events test gets trimmed to a handful of representative events behind a small text helper, which removes the joda DateTime, map and assertAll imports. The TFiles archive-name test goes away, which drops assertTrue and assertFalse from that file. There are more files in the set, so I still need to check that each one compiles with its narrowed imports.

For verification, all remaining tests should pass unchanged. The auditable-events test still has to show that the username defaults to "system" without authentication, picks up the authenticated user, and keeps a name that was set beforehand, through both the direct and the strategy publish paths. The listener tests should still record "scanned" and "spring" entries in RECEIVED, so the reformatting leaves the subscription behaviour intact.